When two or more uploaded files share a document type, for example two PAN Card files alongside a photo, confirming delete on one of them removes the wrong rows. Unrelated entries such as the photo disappear, or the app crashes with an index error. Deleting should take out every row of that type and leave the other documents untouched.

In onClick, the listener walks fragment.documentDetails and queues an index for every row whose getCDOCDESCRIPTION matches documentName, ignoring case. But it queues the clicked position each time, not the loop index z. With two PAN rows and a photo, clicking the second PAN row queues position 1 twice. The removal loop then deletes index 1, the list shifts, and it deletes index 1 again, which is now the photo. The first PAN row survives. Had the repeated index been at the end of the list, the second remove would throw IndexOutOfBounds.

Queuing z alone is not enough. Removing in ascending order still shifts the later queued indices after the first removal. So I store z and walk toRemove from the last entry back to the first. The indices are queued in ascending order, so removing from the highest down keeps each remaining queued index valid. I considered an iterator-based removeIf, but it would need a wider rewrite. Keeping the two loops is the smallest fix. The button re-enabling between the loops stays as it is. A test should load two PAN files and a photo, delete from the second PAN, and assert that one row remains, that it is the Photo, and that panUploadButton is enabled.